The transaction comments in insertJob and the delete method of JobDaoImpl name the commit and end-of-transaction steps differently from the matching comments in the other DAO classes. They should use the same short names those DAOs use, so readers can compare the classes side by side.

Both methods follow the same sequence. They call assertNotSuspendingTransaction, then beginTransaction, then run the adapter call (insertAndReturnId for the insert, handle plus 0 for the delete), then setTransactionSuccessful. According to the comments, endTransaction runs in finally whether the adapter returns or throws. The comments say this using the full method names. The sibling DAOs (CategoryDaoImpl and ProviderDaoImpl) describe the same flow with o() for the success mark and l() for the finally step. As a result, this class reads as if it used a different pattern. I will change only the comment wording and leave the statements alone.

I am not renaming the calls themselves to match. Those are real methods on the database object, and touching them would go beyond a wording fix. It is also unclear how the short names relate to the full ones, so I will only copy the convention the other DAOs already use. These two comments mention only the transaction steps, so only those two names change. The adapter calls are not named here, unlike the f() and e() references elsewhere. Nothing about when the commit is reached or what runs in finally changes. Existing tests should pass as they are. A useful check to keep is that an insert whose adapter throws leaves no row behind and still ends the transaction.